The binding class for the user detail screen, and several sibling binding classes for other screens, find their child views through a `findChildViewById` helper on `DelegatePostActionAdapter`. That class's name says nothing about view binding, and it is imported from two different packages across these classes. The bindings should rely only on the view binding library's own child lookup, so they no longer depend on an unrelated app class. Which views are required, which are cast, and how missing or mistyped views are reported must all stay as they are today.

Today the `bind` method in `ActivityUserDetailBinding` looks up each required view in turn: the back and more circle views, the blocking indicator, both arrow images, the status bar view, the toolbar and the view pager. Every lookup calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`. Some results are cast to their concrete types (`AppCompatImageView`, `Toolbar`, `BetterViewPager`). Any null result breaks out of the `missingId` block. The blocking indicator is bound as a nested binding before the arrow lookups. The only tie to `DelegatePostActionAdapter` is this one static method, imported from `views`. The group and feed detail bindings import it from `t7` instead. It is unclear why an adapter class carries this helper at all.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the import of the adapter. That is the helper the library provides for exactly this lookup, and it returns null when no child has the id. The existing null checks and `break missingId` flow therefore keep working without any change. I could instead move the helper into a neutral class inside the app. That would still leave the bindings tied to project code for something the library already offers, so I reject it.

The main risk is behavioural drift. I still need to read `DelegatePostActionAdapter.findChildViewById` in both packages to confirm it matches the library's behaviour: searching the root's children, not counting the root itself, and returning null rather than throwing. If the two differ, a layout whose root carries one of these ids would bind differently. The cast order must stay the same. As the existing comment notes, a view with the right id but the wrong type should still fail with a ClassCastException before the arrow lookups, not with the missing-id error. The nested `ViewBlockingActivityIndicatorBinding.bind` call is unaffected.

The same swap is needed in the group detail, feed detail and user profile bindings, and probably in the other binding classes that use the helper. Once nothing references the adapter's helper, I should check whether the method can be removed. A test should bind each affected layout and confirm every field is non-null. It should also bind a layout missing one required id and expect the missing-id failure. Finally, it should bind a layout with a mismatched type for a cast field and expect a ClassCastException.